The composable singleton holders for the SMS code verification screen, the phone-number login screen, the episode list previews and the alert dialog preview name their stored lambdas by position only (lambda_1, lambda_2 and so on). Readers cannot tell what each one draws without opening it, and the doc comments that point at one another by number are hard to follow. Each should get a name that says what it renders.

In ComposableSingletonsSMSCodeVerification there are four stored composables. lambda_1 is the "کد دریافت شده" label in titleSmall. lambda_2 has a RowScope receiver and holds the "ورود" text in displayMedium. lambda_3 renders SMSCodeVerification with a rememberNavController and phone number "0". lambda_4 wraps lambda_3 in a Surface using primaryContainer. The comments refer to the phone-number object's lambda_1 and to "lambda_3's preview". Those references only make sense if the reader keeps both objects' numbering in mind, and any reordering silently breaks them. I am giving each one a role-based name: receivedCodeLabel, loginButtonContent, preview and previewOnSurface. I am also rewriting the comments to use the new names, including the cross-reference to signUpLabel in the phone-number object.

The related objects need the same treatment in the same pass, because their comments and content references point at each other. That covers the phone-number login object, EpisodeListComposableSingletons, whose RightToLeftLayout and Surface wrappers take the inner vars as content, and the backticked SimpleAlertDialog preview var. Every call site that reads these properties has to follow. The screens probably pass loginButtonContent and the labels into buttons and text fields, and @Preview functions probably invoke preview and previewOnSurface. I still need to search the project for each old name. Behaviour must stay identical, and a test or a preview render pass should confirm that the screens and previews compile and draw the same text and styles as before.